The cached cluster-item icon generator stores icons in a plain map, but icons can probably be requested from more than one thread, for example background rendering alongside the UI thread. Concurrent reads and writes can corrupt the cache or throw. The cache needs to stay correct under concurrent access.

DefaultCachedIconGenerator keeps a private `icons` map from an Int key, produced by getClusterItemKey, to a BitmapDescriptor. Items that share a key reuse one bitmap. The map is a plain HashMap, which is not safe for concurrent mutation. If getClusterItemIcon runs on a worker thread while another call is in flight, a resize during a put can lose entries, or a reader can see an inconsistent table. Which threads actually call it is something I still need to confirm in the renderer, but I should not assume single-threaded access.

Switching the field to ConcurrentHashMap is the smallest fix. It keeps the same map API, so the lookup code likely needs no change, and it avoids a synchronized wrapper that would serialize every read. One edge case matters: ConcurrentHashMap rejects null values. If the existing code ever stores a null descriptor for a key, that call will now throw, so I need to check the insertion path. Two threads missing the same key at the same time may also both build an icon. That is wasteful but harmless unless creation is expensive, and computeIfAbsent could handle it. A test should hammer getClusterItemIcon from several threads with overlapping keys and assert one stable descriptor per key and no exceptions.